On the diagnosis screens (result type items and headers, user items, the adapter's result type card, and the result type details activity), images are loaded straight from whatever URL the API gives. When that URL is missing or the image can't be loaded, the view is left blank or broken-looking. These screens should show a consistent placeholder instead of empty image slots.

In DiagnosisResultTypeItem, binding calls GlideUtils.glideWith(root).load(diagnosisResultTypeSummary.userImageURL) and passes the result into the image view. No fallback is set, so a null or unusable URL probably leaves the ImageView empty. Every other diagnosis view builds its request the same way, with the same gap. Adding placeholder and error calls to each of these sites would copy the same chain six times, and the copies could drift apart. I'd rather have one helper in app.ext.GlideKt that takes the RequestManager and the URL and returns a request with the fallback already applied. Each call site keeps its own glideWith(...) and .into(...), so targets and lifecycles stay as they are.

I need to confirm that the helper's return type still supports .into(ImageView). I also need to check how it handles a null URL compared with a URL that fails to load. A test should check that a null URL and a failing URL both end with the placeholder shown. It should also check that a valid URL still loads normally.